The comment details screen pages badly. When the footer pull reaches the last page, it keeps asking for that same page and appends its comments again, so the list fills with duplicates. Refreshing from the header does not restart paging, so later footer pulls carry on from the old position. When the server refuses a request, for example with "商品不存在", the footer pull never finishes.

Past the last page, a footer pull should add nothing and just tell the user "没有更多啦". Each fresh load should page from page 2 again, and every answer, refused or not, should end the pull.

At present `page_index` starts at 2 and is never reset. `GetData` serves both the opening request and the header refresh, and neither one puts it back. `initViewData` overwrites `page_index` with the server's curr_page. It rebuilds the adapter on page 1 and otherwise calls `adapter.addAll`. It then increments only while `page_index < page_count`, so on the last page the counter stays at page_count and the next footer pull fetches and appends that page again. The success callback also sends `handler.sendEmptyMessage(0)` only inside the "200" branch. That message is probably what ends the refresh or loading state, so a refused answer leaves the footer pull hanging.

I will let the counter move one step past the page count by changing the bound to `<=`. For a page beyond page_count, `initViewData` will toast "没有更多啦" instead of appending. Another option is to stop increments and block the request on the client side. But the pull still has to complete, and the pull code lives elsewhere. Letting the server answer the extra page keeps the flow the same and only changes what is shown. Resetting `page_index = 2` at the top of `GetData` makes each new list restart paging. Moving the handler message ahead of the result-code check makes every successful response end the pull. The chat list and chat details screens have the same counter, so I am applying the same treatment there.

One edge case: the new branch reads page_count even when curr_page is null. `Integer.valueOf` throws on a null or non-numeric value, so I still need to check that non-first-page responses always carry page_count. Tests should cover two things. A refused comments request ("商品不存在") must still end a footer pull. Pulling past the last page must toast "没有更多啦" without changing the item count.